The export start in ActivityActionRunnable (action kind 12) is out of step with VideoExporter. It still locks a buffer lock and fills a buffer list of FrameBuffer objects that the exporter no longer exposes. Its render, audio and mux stages are submitted as ExportWorker, ExportRunner and ExportLoopRunner. Those do not match the stage runnables the exporter's four-stage pipeline is now built around. Kind 12 should set up the exporter's real frame ring and start the real stages, so that starting an export runs decode, encode, audio and mux together on one consistent ring.

Today kind 12 casts the target to VideoExporter and the argument to ExportParams. It takes videoExporter.bufferLock and sizes a ring from the device's total memory, capping it at 10. The comment says a missing ActivityManager clamps it to 3. It writes that count to bufferCount, clears buffers and adds that many VideoExporter.FrameBuffer instances. Still under the lock, it sets readIndex to -1 and writeIndex to count - 1, then unlocks. Next it clears the done flags and submits ExportJob kind 15 to decodeExecutor, ExportWorker mode 1 to renderExecutor, ExportRunner kind 27 to audioExecutor and ExportLoopRunner kind 27 to muxExecutor.

The exporter has moved on. Its ring slot is ExportFrame, a texture with a time, a fence and an end-of-stream mark. The ring is guarded by queueLock and sized by capacity, with the slots in frames. The executors and done flags it declares describe the stage set: ExportJob kind 15 draws frames into the ring, ExporterTask mode 1 encodes them, app.video.export.TaskRunnable kind 27 handles audio, and SwitchTask kind 27 muxes. ExportJob takes the slot at readIndex to draw and leaves the ones behind it for encode. So kind 12 has to build the ring and indices the way ExportJob and ExporterTask read them. Otherwise the stages would share no frames at all.

The simplest correct fix keeps kind 12's structure and retargets it. It locks queueLock, writes capacity, clears frames and fills it with new ExportFrame objects, and resets readIndex and writeIndex inside the same locked section before unlocking. Rewriting the ring setup inside VideoExporter is tempting, but the start sequence lives here. The order here matters: params, callback, inputs, eglCore and state are set first, then the ring, then the flags, then the four submissions. Moving only a part of it risks splitting that order. For audio I use the fully qualified app.video.export.TaskRunnable so the name stays unambiguous in this file. I replace the imports of ExportWorker, ExportRunner and ExportLoopRunner with ExporterTask and SwitchTask. Whether those old classes still have other callers needs a look before anyone deletes them.

The edge cases I care about are ordering ones. The list and both indices must change together under queueLock, or a stage could see the new list with old indices. Every done flag must be false before any submit, or a stage could see a finished state left from an earlier export. The fill loop and the writeIndex must both read capacity after the clamp, so the ring length and writeIndex = capacity - 1 agree. The memory-budget arithmetic and the cap of 10 stay as they are.

A test should drive kind 12 on a fresh exporter and check several things. Frames should hold exactly capacity new ExportFrame entries, with capacity at most 10. readIndex should be -1 and writeIndex capacity - 1. All six done flags should be false. Each of the four futures should be set. It should also run kind 12 twice in a row and check that the second run leaves no stale slots, indices or flags from the first.